Network calls across the shop app go through an xUtils client class named `HttpUtils_2`, while the library's standard client is `HttpUtils`. The unusual name makes the code confusing and ties every screen and adapter to it. Every place that builds an HTTP client should use the standard `HttpUtils` class, with request behaviour unchanged, so the project compiles and is easier to maintain.

Right now `DutyFreeFragment` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh `HttpUtils_2` instance in `initView`, `initPage` and `initTage`. Each one then calls `send` with a GET or a request body. The same pattern appears in the pager adapters, `MyListAdapter2`, `TopicPanicActivity`, `ShakeActivity`, `Shop2Fragment`, `FindPwdConfirmNewPasswordActivity` and others. In those files the client is sometimes a field and sometimes a local, and callers also use `configCurrentHttpCacheExpiry` and `configCookieStore`. I don't know why a separate `_2` name exists. The simplest coherent fix is to refer to the library's standard `HttpUtils` everywhere. Subclassing it or adding a wrapper would keep the odd name alive and add no value.

The swap is mechanical: change the import and the declared and constructed type at each site. None of the call arguments change. Before relying on that, I need to confirm that `HttpUtils` offers `send`, `configCurrentHttpCacheExpiry` and `configCookieStore` with the same signatures. I also need to check whether `HttpUtils_2` set different default timeouts, a user agent or cache settings, because that would change behaviour silently. Every remaining reference has to go, including in files I'm not editing directly, or the build breaks. A test, or at least a build check, should confirm that nothing still names `HttpUtils_2`. It should also confirm that the banner, paging and classify requests in this fragment still reach their callbacks.